SelfInfoRepository no longer fits the project's current HTTP request API or its exception-logging helper. Its load and save calls have to move to the current request builder and choose the right HTTP method: GET to fetch self info, POST to save an edited item. That keeps the profile screen building and working alongside the renamed view and presenter APIs.

Right now both repository methods build the request through a generic `builder()` chain, set the URL and params, and call `execute()` to get a `DResult`. Exceptions are passed to a helper with an unclear single-letter name. The rest of the module is moving to readable APIs. The presenter now calls `onStatus` and `showMessage`, and the web activity logs errors through `ThrowableExtension.printStackTrace`. This file has to follow the same request and logging names, or it probably won't compile against the current `HttpRequest`.

In the new style the method is chosen first. The info load sends only the token, so `get()` fits it. The save sends `type` and `content`, so I'll use `post()`. After that come `setUrl`, `setParams` and `executeForResult()`. The null check on the result and the fallback return of null stay as they are. I'll use the fully qualified `ThrowableExtension` to match the presenter. Tests should pin down that the load goes out as GET and the save as POST with the same params, and that both methods return null when the request throws.